The EntryGroup constructor that parses a delimited key=value string names its parameter with a single letter, `s`. This tells readers and IDE users nothing about what to pass in. It should get a descriptive name that makes clear it takes the encoded form. Parsing must behave exactly as it does today.

The EntryGroup constructor takes a string and splits it with a StringTokenizer on `delimiter` into key=value pairs. The javadoc above it says unknown keys are dropped and that a non-numeric key throws NumberFormatException. The parameter is called `s`, which gives no hint that the caller must pass the serialized, delimited form rather than some other text. I'll rename it to `encoded`, which matches what the method decodes. In Java a parameter name is not part of the call contract, so callers don't change.

The rename touches only the signature and the one place that reads the parameter, which is where the tokenizer is built. I need to check that no local or field in the constructor is already named `encoded`, so the new name doesn't clash with or shadow anything. The javadoc should also be checked in case it refers to the parameter by name. Behaviour stays the same. An existing round-trip test, one that encodes an EntryGroup and parses it back, should still pass unchanged, so no new test is needed.